Several methods in the reader code use local variable and parameter names that say nothing about what they hold, and some names are misleading. The bookmark-opening and page-keypad handlers in the text activity use cryptic underscore names. A page-position parser splits its input into an array with an unrelated, odd name. A rename validator and two page-navigation overrides use generic placeholder parameter names. The error-mail helper names its resource-id parameter as a title even though it is used as the dialog message. These names should describe their contents so the code can be read and maintained safely. Behaviour must not change.

In `openBookmarkItem`, the bookmark tag sits in `_t`. If a record separator appears past index 0, the path is cut off and `_t` is reassigned to the rest. The text before the first space goes into `_t2`, which is then trimmed past its first comma and split on the next comma into page and line. `txt` comes from `_t` after the space. In `onKeypadPress`, `_n` holds the current text of the page field. It is trimmed on "C", parsed on "Go"/"G", and has a digit appended otherwise. A reader has to rebuild these meanings from context every time. The comments already have to say "_t2 becomes ..." to explain the flow, which shows the names carry no meaning on their own.

My plan is a pure rename: `_t` becomes `tag`, `_t2` becomes `pagePart`, and `_n` becomes `digits`. The bookmark comment that walks through "0,12,3 hello" gets updated to use the new name. `tag` keeps being reassigned after the path is split off, the same way `_t` was. I am keeping that on purpose rather than bringing in a second variable for the remainder, because the goal is readability with no change in control flow. For the same reason I am leaving the redundant `toString()` calls on `digits` and `key` as they are. Cleaning them up is harmless, but it would mix a code change into what should review as names only.

The same problem shows up elsewhere, so I am fixing those places together. In `ContentPage.parse`, the colon-split array gets a neutral name, `fields`, which fits "index[:part]". The rename validator's `paramCharSequence` is actually a `String` holding what the user typed, so `input` fits. `getPagePath` and `seekTo` take an adapter position, so `paramInt` becomes `position`. In `AppUtils.sendErrorMail`, `titleResId` is passed to `setMessage`, while the title is fixed to `R.string.senderror`. That name is actively misleading, so it becomes `messageResId`. Parameter names are not part of a Java call signature, so callers of that method need no change. The interface and override parameter names can also differ without breaking anything, though I still want to look at the interfaces behind the overrides and rename there too for consistency if they use placeholders.

The main risk with a rename is shadowing or capture. I still need to check whether the activity has fields called `tag` or `digits`. If it does, the new locals would shadow them inside these methods, which is legal but confusing. For the `position` parameter in the adapter-like class, only the parameter is used in each body, but I should still confirm that no field of that name is being reached there. In the validator, the loop-local `name` and the outer `name` already exist, and `input` collides with neither. In `parse`, the local `position` is the `ContentPage` being built, and `fields` does not clash with it.

Every boundary condition has to stay exactly as it is. The separator test stays `slash > 0`. The page split stays `p > 0`. The keypad shrinks to 13dp above 7 digits, returns to 16dp when the length after deletion is under 8, and accepts a digit only while the string is under 10 characters and parses as positive. The parse failure still leaves the activity open, and `lastProgressTime = -1` and `finish()` still run before the jump.

Since nothing should behave differently, tests should pin the existing behaviour. A tag "0,12,3 hello" should open page 12, line 3, with text "hello", both with and without a leading path and separator. A tag with no line should give line 0. On the keypad, "C" on empty input should do nothing, the font size should switch at the 8-digit boundary, and a tenth digit should be rejected. `ContentPage.parse` should give the same index and part for "3:2" and "3". A full build also confirms that no stale reference to an old name is left behind.